Android version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 19 and 21. Readers have to translate these by hand. The checks should name the platform releases they mean, so the intent is clear and the checks stay consistent, with runtime behaviour unchanged.

In the push-stream activity's receiver registration, the check is SDK_INT >= 33. When it passes, mySocketReceiver is registered for "broad_cast_websocket" with Context.RECEIVER_NOT_EXPORTED. Otherwise the receiver is registered without flags, because the platform call takes them only from API 33. The code works, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and says what release it means. The same pattern repeats in the chat list and player activities, and other screens use 23, 19 and 21 for M, KITKAT and LOLLIPOP. All of them should switch together so the codebase reads one way.

Each comparison keeps its operator and its value, so >= stays >= and > stays >, and only the literal becomes the matching constant. This keeps behaviour identical. I am not moving to a ContextCompat helper, because the existing comment says core 1.3 lacks the flagged overload. Since nothing changes at runtime, a build and lint pass is the main check. A device check on API 33+ and below could confirm the receiver still gets the socket broadcasts.